When the physics world is built while a model is not in its bind pose, for example after its centre bone has been moved, the joints come out wrong. Physics-driven parts such as a tail stay tied to the wrong place instead of hanging from their hinge on the body. A joint should hold its two bodies together the same way no matter what pose the model is in, or where it stands, when physics is switched on. Otherwise any model that is animated before physics starts behaves badly.

Today, for each constraint in pfi.constraints, loadModel builds the joint transform from the constraint's rest position plus loc and its angles. It then expresses that transform in each Bullet body's frame by reading the body's current motion state. These two inputs come from different poses. The constraint data describe the bind pose. The Bullet bodies are created wherever the bones stand at load time. If the centre has been moved, each body sits at the posed place while the joint sits at rest position plus loc. The local frames then bake that offset into the constraint, and the solver pulls the bodies toward a hinge that is in the wrong place.

The fix is to compute both sides in the rest pose. I take the joint transform from the constraint alone, without loc. I take the body frame from the model's own RigidBody rest data, worldPos and invRot, rather than from Bullet's live state. A joint's frame relative to its bodies is a rest-pose property, so that relation holds whatever pose the world is built in. The local helper therefore takes the model RigidBody, and the Bullet bodies are still looked up through bodies.get(btrb) for the constructor. I should check that invRot really is the rest rotation in the sense transform expects. Dropping loc here is probably right, because the relative frame cannot depend on it. Whether loc is still handled properly where the bodies are placed needs a look.

A test should load the model, shift the centre by some distance, build the world, and step it several times. At every step the tail bone's physPos should stay at the bind-pose distance from the hinge, with the hinge carried along by the shift. The existing tail-swing test, run with no offset, must keep passing.